The tutorial, level 0, cannot be played properly through the player controller. The controller has fallen behind the current level, body and camera-shake classes. The camera ignores the level's IsCameraFollowPlayer setting, so scrolling depends on a separate switch rather than on the map. Contacts in the physics world are not delivered, so collisions with the map's actors do nothing. Finishing the tutorial is not remembered either, so the world map starts it again every time a new player presses Play. The wanted outcome: a new player can play the tutorial to the end, with the camera following when the level asks for it, music and camera shake working, and completion recorded so the tutorial is not forced again.

Today PlayerController reads names that no longer match its collaborators. It takes the level's music from properties.musicPath. It drives camera shake through shake.duration, shake.elapsed and shake.intensity. It sizes camera scrolling from body.getHorizontalSpeed(). Whether the camera follows at all depends on a public followCamera boolean that callers have to set. The level settings already carry that information: the map's IsCameraFollowPlayer property ends up on the level's properties. A separate flag can drift from the map, and it is probably never set for the tutorial, so the camera sits still while Max runs off screen.

I want a single source of truth, so I drop followCamera and read levelStage.getLevel().properties.cameraFollowPlayer where the scroll bands are chosen. The bands themselves stay as they are. Past 200 pixels of gap the scroll stops. Above 120 it is 0.8 times the speed with a floor of 1. Above 40 it is 0.9 times with a floor of 2. Inside 40 it is 1.2 times the speed, or 0 when the speed is under 0.01. The left side mirrors this. The only other change there is that the speed comes from body.getVelocityX(), which should carry the same meaning. Music likewise comes from properties.music, and the surrounding null check and try block stay as they are.

For the shake I switch to RandomMotion's own field names: offset is the amplitude, maxValue the remaining time and minValue the elapsed time. The behaviour is unchanged. startShake sets 2.0, 2.0 and 0. Each frame adds delta to minValue and takes it from maxValue, so the two cross after about one second, and updateCamera takes over until shake is cleared. I update the explanatory comment to the new names so it does not describe fields that no longer exist. The inner check, minValue no greater than maxValue, still ends the random offsets once the time runs out.

The controller reads scroller.camera and scroller.world, so I obtain ScrollController.getInstance() in the private constructor. That is also the natural place to install ContactRouter as the world's contact listener, so collisions reach the actors as soon as the controller exists. One edge case needs a look: if ScrollController.reset() builds a new World, the listener set here would be lost for later levels. I need to check whether reset keeps the world or whether the listener has to be set again after it.

For the tutorial, the level-finished path already calls gameData.save(). Right after it, when currentLev is 0, I mark the player data as having finished the tutorial and save through PlayerManager. The world map can then stop launching level 0 for that player. Replaying the tutorial later just sets the flag again, which is harmless. I still need to confirm that the map side actually checks this field before starting the tutorial.

A test should drive the real app. Reset the singletons, tap Play as a new player and let the map start level 0. Then check three things. The level stage has id 0 and a width of 60 tiles of 32 pixels. The expected counts of bricks, coins, pipes and the pipe sensor are present. Max comes to rest grounded near (3.5, 2.5). Holding the right half of the pad for two seconds should move Max past x 12 in tiles and the camera's left edge past 100 pixels, with Max kept between 200 and 600 pixels from that left edge. Finishing the level should leave the tutorial recorded as done.